The browser whitelist/blacklist screen picks its mode by comparing the launch intent's flags against a bare literal 1. The settings screen launches it with matching bare numbers. Mode values should be named in one shared place, so callers and the list screen can't drift apart.

Right now WhiteListBrowserActivity reads the intent's flags into flag. If flag equals 1 the title is the white list browser string, and any other value gives the black list title. The same flag is also passed to mDbBrowser.showData and handed on to the picker. The sender, SettingActivity, calls addFlags(1) and addFlags(2) for the whitelist and blacklist preferences. Nothing ties those numbers together except a comment. I want the comparison here to use the same whitelist constant from Config that the settings screen will pass, Config.KEY_WHITE_LIST, with Config.KEY_BLACK_LIST as its partner.

This is a pure rename of literals. Config.KEY_WHITE_LIST must still equal 1, because showData(flag) probably selects database rows by that stored value. If the number changed, existing rows would stop matching. The ternary still treats every non-whitelist value as blacklist, and I keep it that way. A test should launch the screen with each constant and check the title and the rows it shows.